In the menu home screen, some names no longer match what the code does. The method called from onCreate is named loadMenuData, but it loads nothing: it only checks connectivity and warns the user when there is no network. The SharedPreferences handle used to read the stored username is called sessionid, though it holds no session ID. Please rename these so a reader sees what the code does. Behaviour must stay exactly the same.

At the end of its setup code, MenuHomeActivity calls loadMenuData. The Javadoc of that method already says it "warns the user when no network connection is available." The body gets the ConnectivityManager and tests getActiveNetworkInfo for null, so the name suggests a data load that never happens. I'll rename it warnIfOffline and leave the body and its comment as they are. It is private, so only the call in this class has to change, though I'll still search for any reflective or string reference to be sure. The logout click handler and onResume each open getSharedPreferences("", MODE_PRIVATE) into a local named sessionid and read "usernamekey" from it. That name is misleading, so both locals become prefs.

This is part of a wider naming cleanup across other activities, so I'll keep the scope to local and private names here. The preference file name, the "usernamekey" key and the "user_name" analytics parameter all stay exactly as they are. Changing any of them would break stored data or the Firebase reports. A test should check that nothing changes in behaviour. With no active network, opening the menu still shows the offline warning. The logout and onResume analytics bundles still carry the stored username under "user_name". Logout still clears the back stack.